Many custom views and adapters add a `!!` assertion to every `findViewById` lookup. It adds noise and is probably flagged as redundant by the compiler or lint. Please drop it everywhere, so the lookups read the same across the codebase and behaviour stays as it is.

In `SaleUpItemView.setUp`, the code looks up `tvPriceDelta` as a `FlatTranslucentButton` and `tvText` as a `TextView`, with `!!` on each. It then sets the formatted price delta and the highlighted duration string. The same pattern appears in `TicketHintView`, `PaymentProgressView`, `SearchingPlaceHolder`, `ProfileHomeScreenView`, the item views and the adapter view holders. I remove the `!!` at every lookup and do not add a `?.` or a fallback. These views expect their ids to exist, so a missing view should still fail loudly when it is used, not be skipped quietly. `ProfileHomeScreenView` is the exception: after the `pbLogout` lookup it keeps its existing `?.` chain, and I leave that alone.

This is meant as cleanup, not a change in behaviour. I should still check what type the `findViewById` calls return, probably a platform type. That tells me a missing id still fails at the dereference and does not become a compile error. A test for `setUp` should check that both texts are bound and that the click listener is still attached.